The playback test helper that advances the clock only moves in fixed 50 ms steps. Some tests, such as the new widget and player-panel tests, may need a different step size. Callers should be able to choose the step while existing callers keep today's behaviour.

Right now `play(ms)` repeats `ms / 50` times. Each time it idles the main looper for 50 ms, idles every live "ExoPlayer:" looper twice, idles the main looper again, and sleeps 1 ms while `info.isLoading`. The 50 is hard-coded in both the repeat count and the `Duration`. A test that wants coarser or finer granularity, for example to let a UI progress update or widget refresh land, or to move through long stretches faster, has no way to ask for it. I'm adding a `step` parameter that defaults to 50, so every current call site behaves exactly as before, and using it in both places. That is simpler than adding a second helper that would duplicate the looper-driving body.

There are three edge cases. Integer division still drops any remainder, so `ms` values that aren't multiples of `step` run slightly short, as they already do with 50. A step larger than `ms` means no iterations at all. A step of 0 would throw on the division. The existing playback tests passing unchanged would be what shows the default is preserved.